On the Abschnitt 12.3.1 sheet, the ninth group panel is bound to the eighth group's data. Whatever is entered in group 9 shows up in, or overwrites, group 8 instead of being stored under its own group. Each group should edit only its own data.

In Abschnitt12p3p1 each JXTaskPane is built with a binding path made from getBoundProperty(), the sheet from getBlatt(), and a group key such as ".gruppen(Gruppe8)". The path for Abschnitt12p3p1Gruppe9 also ends in "Gruppe8", probably a copy-paste slip from the line above. So both panels bind to the same group object. Group 9's fields read and write group 8's data, and whatever group 9 should hold is never reached.

The fix is to change the key for gruppe9 to "Gruppe9" to match the pattern of the other groups. I don't see a reason to restructure the construction into a loop here. A one-token correction keeps the risk low. I should still check that the data model really has a "Gruppe9" entry under blaetter, because otherwise the binding will fail to resolve. A test should confirm that editing a field in group 9 changes only Gruppe9's data and leaves Gruppe8 untouched.